Every map actor that draws from its own sprite sheet in the main resource bank carries the same boilerplate. Each one loads the sheet, records the first animation's frame size, and frees the sheet on release. This duplication makes new actors error-prone: forgetting the release leaks the sheet. The shared behaviour should live in one place.

Today FallerActor, like RollerActor, FloatActor, Coin, SpikeActor, SpringActor and several others, declares its own sheet field plus w and h. In its constructor it builds a SpriteSheet from GameMain.resources with an image and data record pair (46 and 45 here) and reads width(0) and height(0). It then overrides release() to call super.release(), release the sheet and null it. Only the record numbers differ between classes, so the common part belongs on Actor.

I'll give Actor a constructor taking the image and data records. It chains to the no-argument one so graphics is still set, then loads the sheet and sizes. Actor.release() frees the sheet only when it is non-null, because actors built with the plain constructor have none.

FallerActor then just calls the new super constructor and drops its own sheet, w, h and release override. Its drawBack still reads sheet, and its remaining methods may read w and h; those now resolve to the inherited fields. SpringActor's two-argument constructor forwards in the same way.

One thing to check is whether anything else declares its own sheet, w or h and would shadow the new base fields. A test should confirm that a FallerActor has the same w and h as before and draws the same. It should also confirm that release() frees the sheet exactly once, and that a sheetless actor releases without error.